In the shopping list screen, some variable names no longer say what they hold, which makes the pricing code harder to read. The value added to the total price is called a per-kilogram price, but it is actually the price of the premix sachet. There is also a redundant copy of the sachet kept only so that the total row's price listener can use it. I'd like these names to match what they hold, with no change to what the screen shows or calculates, so that later pricing work is easier to follow.

Right now the sachet branch stores the result of `calculatorService.getSachetPrice(sachet, sachetBasedOnWeight, databaseService, userService)` in a variable called `priceInKilograms`. It then shows that value through `formatPrice` in the row's subtitle and adds it to `totalPrice`. The value is the sachet's price, not a price per kilogram, so the name points readers the wrong way, especially next to `calculateTotalPricePerKgKilogramUnit` further down, which does return a per-kg figure. I'm renaming it to `sachetPrice`. Every use is within those few lines, so nothing else changes.

When the total row is built, the code copies `sachet` into `final Sachet sachet1` just so that the anonymous `TotalRowHolder.PriceListener` can capture it. I'll drop the copy and have `onPriceChanged` use `sachet` directly. That only compiles if `sachet` is effectively final in that scope. I still need to check that it is not reassigned anywhere in the method; otherwise the copy is necessary. The existing comment already says the listener keeps the sachet from the first call, because the total row is created only once. Capturing the variable directly keeps that behaviour the same as capturing a copy. I'm making the same kind of naming cleanup in the nutrition screen, which is why I'm doing it here too.

Behaviour should be unchanged. The sachet row still shows the weight in `price`, the formatted price in `subtitle` and the currency in `weight`. `totalPrice` still accumulates the same amount, and `feedWeight` is still `price / priceInclTax`. A test only needs to confirm that the shopping list total and the weight derived from an entered price match their current values for a calculation that includes a sachet. A clean compile will confirm that the capture is valid.